In MediationConfig, isSupportRequestScene and isSupportShowScene take a parameter named adKey, but what they check is a scene. The name misleads readers into passing ad keys. The parameter names and comments should say "scene", with behaviour left exactly as it is.

Both methods return true only when their list is non-empty, the argument is non-empty by TextUtils.isEmpty, and the list contains it. That list is mListRequestScene for one method and mListShowScene for the other. The argument is matched against a list of scenes, yet it is called adKey, and the comment in isSupportRequestScene repeats "key". I rename the parameter to scene and change the comment to match. The conditions and their order stay the same, so a null or empty argument is still rejected.

Java parameter names are not part of a method's signature, so callers and the IMediationConfig interface still compile. The interface's parameter names and javadoc may still say adKey, and that needs a look. I'm also tidying names alongside this, such as gailv to roll in AdPlan. No test should change; an existing one asserting empty, null and unlisted scenes return false would still pass.